In the 个人中心 area, a few flows lack end-to-end coverage, and one has no working path at all. When a member cancels a WeChat top-up, WeChat has no page in the app to report the result to, so the screen stays silent. It should say "您已取消支付", and the order should stay unpaid with no points added.

Two other flows also need checking. 意见反馈 should reach the server with the text, the member's name and phone, and thank them. 常见问题 in the 招工 list's contact dialog should open the help centre, and tapping a question there should show its answer.

Today `anUnpaidTopUpAddsNoPoints` only covers the case where WeChat is not there to pay. It checks that the `pay_order` row stays at price 1, channel wx, status unpaid, that the balance still reads 5, and that no dialog is left on screen. Nothing covers WeChat coming back with an answer. WeChat delivers pay results to a page named `<package>.wxapi.WXPayEntryActivity`, and the app has no such page. A cancel therefore never reaches the top-up screen.

I'll add that entry page in `com.daltato.gdzh.wxapi`. It creates the WeChat API with the app id from `ShareConfig`, lets `handleIntent` dispatch the result to itself, and closes at once. In `onResp` it forwards only responses of type `COMMAND_PAY_BY_WX`, and it posts the error code as the `ResultCode` event the top-up screens already wait for: 0 for paid, -2 for cancelled. I'd rather reuse that event than have the entry page reach into any screen or show a toast itself. The screens already own what to say for each code, so the entry page stays a thin relay. The package has to line up with the real application id, and the activity probably needs a manifest entry. Both still need a look.

The test should go through the SDK's real intent format rather than a hand-built Intent, because `handleIntent` checks what it receives. I'll serialise a `PayResp` with `ERR_USER_CANCEL` into a Bundle and add the `wx_token_key` token. `MMessageActV2.send` then targets our own package and the entry class. I'll pick the started intent for that class out of `nextStartedActivity`, drive it with `Robolectric.buildActivity(...).setup()`, and let things settle. Then I assert that the latest toast is "您已取消支付", and that the existing checks still hold: the order is unpaid, the balance reads 5, and no dialog fragment remains. The cancel path must not turn into a paid order or leave a dialog behind.

For 意见反馈, the sent row should carry the member's name and phone. `signIn` currently stores only uid and token on the `UserEntity`. The feedback form probably reads name and phone from `UserManager`, so `signIn` should also pass the inserted member's `username` and `tel`. I'll read them from the returned map so they always match the server row. The test signs in uid 49 with a specific phone, opens 意见反馈, types a message into `edContent`, and taps `btnCommit`. It waits for a `feedback` row for that uid and then settles a bit more for the reply. Exactly one row should exist, holding the content, "李四" and the phone, and the latest dialog's `tvContent` should read "提交成功，感谢您的反馈".

For the help centre, I'll host `FindJobListFragment` in `FragmentParentActivity` and click its `contactUsNoticeView`. I believe that view exists already, but it's worth confirming. After that I find the `ContactUsDialogFragment` and click `questionTv` inside its dialog. On the next page I tap the group "积分问题" and then the question "如何获取积分？". The answer page hosts a `HelpDetailsFragment`, which probably fills its title after a request. So I'll wait until `tvTitle` is non-empty before asserting that it equals the question.

The remaining edge cases are these. A non-pay response type must post nothing, and the entry page must finish even when the intent isn't valid. The test also has to pick the entry activity's intent out of others that may have been started earlier, which is why I search the started activities by class name rather than taking the first one. The imports for `Bundle`, `ShadowToast`, the WeChat model classes and the new fragments follow from all of this.